FormatterFactory and its sibling factories in app.core still implement Provider2 and call Preconditions2. That keeps them off the standard Dagger factory contract used by the rest of the graph. They should be real Dagger factories and keep their current per-call behaviour exactly.

FormatterFactory implements raw Provider2. Its create method returns Provider2<Formatter>. Its body calls Preconditions2.checkNotNull around module.createFormatter(resourcesProvider.get()), so Resources is fetched again on every call. The constructor already takes a Provider<Resources>, but the file imports neither javax.inject.Provider nor dagger.internal.Factory. The fix is to implement Factory, return Factory<Formatter> from create, and call dagger.internal.Preconditions.checkNotNull with the same null message. The Provider and Factory imports go in too. The class stays raw, like its siblings, so get() remains typed Object.

I am moving every factory in the package to Factory and away from Provider2. ConnectionFactory, NotifierFactory, LimiterFactory, CounterFactory, MonitorFactory, MeterFactory and AggregatorFactory get the same edit in the same pass. Callers that store the result of create as Provider2 probably need a look. Provider2 and Preconditions2 may end up unused. A test should check that a null from createFormatter still throws with the same message, and that Resources is read on every call.